The DetailNode constructor's parameter names don't match what its callers pass. They say wait, run and blocked, but callers pass a call count, a run time and an exclusive time, and the JProfiler parser needs a comment to explain the mapping. The method name countInherrent is also misspelled. The names should read correctly so the code documents itself.

Today DetailNode's constructor takes exclusiveWait, exclusiveRun and exclusiveBlocked. It stores the first as the COUNT detail and the third as the TOTAL detail, each only when it is greater than zero. The middle argument is never read. JProfilerParser passes callCount, runTime and exclusiveTime in those positions and carries a comment explaining that they "fill the wait, run and blocked parameters". That comment exists only because the names are wrong. I'll rename the parameters to callCount, runTime and exclusiveTime so they match both the caller and the Detail types they feed. Then the parser comment becomes redundant and I'll drop it. The constructor's behaviour stays the same, including the greater-than-zero guards and the unused run time. I'm only renaming.

I'll also correct countInherrent to countInherent. The Parser calls it for the leaf of each stack trace, so that call site changes too. Any other callers probably need a search. While editing that loop, the intern() calls on class and method names and on "()" go away, so getMethod receives the plain strings. Tests should confirm that COUNT and TOTAL are still populated from the first and third arguments and left unset when those are zero.